On the job detail screen, the info rows join their label and value with a colon, so a row reads "label: value". Company rows that have no label of their own end up starting with a stray ": ". The rows should read as the label, a single space, then the value. A row with no label should show only its value. The candidate jobs test should check these exact texts on the info tab and the company tab, so the odd separator cannot come back and nothing shows up with a leading colon.

Right now the info-tab check in JobsCandidateTest builds each expected row as the label string plus ": " plus the value. It checks salary, job type, rank, location and major. It also finds the location row by that colon text before tapping its ClickableSpan, which should open SearchActivity with a "Hà Nội" area filter. On the company tab, the rows have no label and read ": value". So the test falls back to endsWith on "1 Test St" and on contact_person + " Test employer". That loose match is what let the leading colon through. I still need to look at where the row text is composed, probably the row binding or a string resource, and make sure it joins label and value with a single space.

In the test I'll switch the info-tab expectations to label + " " + value. The row lookup for the clickable location span has to use the same form, or findText returns null and the link check dies on the !!. The rest of that test stays as it is: the value line tvInfoValue is never shown, "Test Co" appears, and the span leads to the search filter.

For the company tab I'll drop endsWith and use an exact containsAll. That way a leftover prefix of any kind fails the test. While tightening it, I'll also cover the scale row, expected as the scale label plus " 0". The test employer's company probably has a scale of 0, so a zero value should still render and not be hidden. The address must match "1 Test St" exactly, with nothing before it. The contact row becomes contact_person + " Test employer". The comments above both blocks need to describe the new format. The message-button part of the company test is not affected.